The consultation screens have no test for a server that answers with status 500. Nothing checks that submitting a reply to a consultation, or loading the consultation list, tells the user "网络异常，请稍后" instead of failing silently or crashing. A regression here would go unnoticed, so this should be covered.

The existing InfoTest case answers a consultation through the dialog: it opens the item, types into replay_content, taps sure, and waits until the stored reply and the list row ("回复：有，高中数学") match. Only the success path is exercised. The other suites in this round (AccountTest, CenterTest, TinyTest, ResumeTest, SectionTest) each add a failing-server leg to an existing test. I will do the same here, reusing Server.failing on the activity's MyApplication rather than adding a separate test, because the list and its dialog are already set up at that point.

With the server failing, I reset ShadowToast, click row 0 again, take the latest dialog, enter "有" and confirm. The test should then pin down the "网络异常，请稍后" toast. Next I reset the toasts once more and build a fresh ConsultList. That covers the load path and should raise the same message. Resetting between the two steps keeps the first toast from satisfying the second check.